The animation listener, like many other classes in the project, checks its Animation parameter for null through an unclearly named helper, `za.i_2.e`, that takes the name first and the value second. Readers cannot tell what the call does. These checks should use the standard Kotlin null-parameter check so their purpose is clear.

Right now each callback in ViewHideAnimationListener calls `i_2.e("animation", animation)` before doing its work. The name of this helper says nothing. From how it is used across the project, it is a null check on a parameter, with the parameter name passed first and the value second. `Intrinsics.checkNotNullParameter` from the Kotlin standard library is a well-known function for this job. Switching to it makes each call say what it does. I keep the same check rather than dropping it, because the fail-fast behavior on a null argument should stay. I am assuming `i_2.e` behaves the same way. That assumption still needs a quick look, including whether the exception type and message match.

The argument order flips: the value comes first, then the name, so each call has to be swapped carefully. The `za.i_2` import gets replaced. The same switch has to happen in every other class that calls `i_2.e`, including the `this$0`-style names. After that, `i_2` may have no callers left, which is worth checking. A test should confirm that passing null to `onAnimationEnd` still throws. It should also confirm that a normal end still sets the view to GONE, and that `onAnimationStart` still disables the view.